The policy screen's view setup carries dead fallback branches: after the URL and title checks, `else` branches test whether a null literal is non-empty and then pass null along. They can never run, yet they read like real fallbacks and mislead anyone maintaining the screen. The code should show only what actually happens, with behaviour unchanged.

In `ScPolicyActivity`, the URL goes to the `WebView` via `loadUrl` only when `TextUtils.isEmpty(url)` is false. Otherwise there is an `else if (!TextUtils.isEmpty(null))` that would call `loadUrl(null)`. The title block has the same shape around `ScTitleBar.setTitleStr`. `TextUtils.isEmpty(null)` returns true, so both fallback conditions are always false and those branches never run. The comments already describe the real behaviour: the web view stays blank when key0 is missing or empty, and the layout's title stays when key1 is missing or empty. I delete the dead `else if` arms and keep the guarded calls and the `ToggleButton` listener as they are. Rewriting them to a real default is not the aim, since that would change behaviour.

The same pattern probably appears elsewhere. `ScInputIMEIActivity` has a `TextUtils.isEmpty(null)` guard around `builder.title`, and `ScScanQRActivity` has an unused `ScTitleBar` local and import. I clean those up as well. The rest of the project still needs a look for further instances. A test should pin down two cases. With empty or missing extras, `loadUrl` is never called and the layout title is unchanged. With non-empty values, both are applied.